Several playback problems show up in everyday use. Pressing Next while a track is paused just resumes the paused track instead of starting the next one. Reaching a playlist entry the player cannot handle, such as a text file, fails without telling the user anything; the status line should read "Cannot play" followed by the path. A track's own tags should stay its own after another track starts playing. Letting go of the seek bar just past its left end should seek to the start. An external player program in a folder whose name contains a space should still receive the list.

In `JahSing2BasePlayer.play()`, when a player already exists and `player.isPaused()` is true, the code calls `pause()` to resume and returns. It never checks whether the playlist's current track is still the one that was paused. So if `next()` moves the playlist on and then calls `play()`, which is probably how it works, the old track simply resumes. Further down, `getPlayer(currentTrack)` can probably return null for a file nothing can decode, and the very next call, `player.open()`, would throw instead of reporting anything.

I want to keep the resume shortcut but only take it when the paused track is still current. That means comparing `JahSing.thePlayList.CurrentTrack()` with `currentTrack`. When the playlist has no tracks, asking for the current track makes no sense, so in that case a paused player should just resume as before. If the tracks differ, the existing path already stops, closes and opens the new one. That is simpler than teaching `next()` to unpause first. For the null player, I will call `JahSing.showErrorMessage("Cannot play " + currentTrack)` and return before `open()`. After that `player` is null, so I still need to check that `stop()` and a later `next()` cope with it.

The other behaviours live in code I still need to look at. One is the seek bar's release handler: a release at a negative x probably maps to a negative position instead of being clamped to zero. Another is whatever fills ID3 info when a second track starts, since it may write into the first track's entry. The third is how the external player command line is built; a path containing a space is probably being split apart.

The test should pin each of these down. For Next while paused, play then pause a long wav, call `next()`, and wait until the title is "b.wav" and the base player is not paused. Calling `next()` again onto `notes.txt` should leave exactly "Cannot play " plus its path in the status message. With the seek bar at maximum 599, a release at x = -5 should bring the media time under 30. After moving to the untagged second track, track 0's `Track_name` must still be "Sun Song". The external player script should sit in an "ext player" folder and still copy the list.